The comparator in PlatFromNoticeFragment that sorts PlatFormBean items by index never reports two equal indexes as equal. Equal indexes get -1, so compare(a, b) and compare(b, a) disagree. That breaks the Comparator contract, which can make sorting unstable or throw. Equal indexes should compare as 0.

Right now MyComparator parses getIndex() on both beans as integers and subtracts them. If the difference is positive it returns 1. Every other case falls into the else branch, so equal indexes come back as -1. That means swapping the arguments gives -1 both ways, which violates the Comparator's symmetry requirement. Java's TimSort can reject that with an exception, or the ordering can vary from run to run. A parse failure already leaves flag at 0.

The smallest fix is to turn the bare else into a check that the difference is negative, so equality keeps the initial 0. Switching to Integer.compare would be cleaner and would avoid overflow from the subtraction. I'm keeping the current shape so this matches the same fix going into most of the other comparators, though extreme index values are worth a look later. I'll update the doc comment to match. A test should check that compare returns 0 for equal indexes, that the result changes sign when the arguments swap, and that sorting a list with duplicate indexes doesn't throw.